Two problems in the file-system tree sensor. If the start directory's name contains glob characters such as brackets, braces, `*` or `?`, the path mask no longer matches files under it. Also, a directory with exactly as many qualifying files as the list limit gets a "Truncated" row even though nothing was cut. Both make the reported file list wrong.

Right now the mask builder prepends `startPath` to the user's mask and then doubles every backslash in the combined string. That escapes backslashes in the start path, but any `*`, `?`, `[`, `]`, `{` or `}` in a real directory name is still read as glob syntax. So a folder like `data[1]` silently matches nothing. I want the start path taken literally. My plan is to double backslashes only in the user-supplied part, then escape all glob metacharacters in `startPath` (backslash included, so Windows paths still work) before concatenating. The user's own mask keeps its glob meaning. Escaping the whole string afterwards would break the user's wildcards, so I escape the two parts separately.

In `getFullMap`, the marker is added whenever the map size equals `FULL_LIST_LIMIT`. That cannot tell "exactly at the limit" from "more were dropped". I'll also require the qualifying count to exceed the limit: `pathMaskCount` when a matcher is set, otherwise `fileCount`. I should confirm those counters tally every qualifying file, not only the listed ones.

Tests should cover a start path containing brackets or braces, a Windows-style path, exactly-limit files with no marker, and limit+1 files with a marker.